The BLE scan callback no longer compiles against the current BleManager and scan-result types, so freshly scanned devices are never handed on for auto-connect. Scanning should again pass unconnected devices to the manager whenever autoConnect is enabled.

Right now the callback adds each result to manager.scanLock and builds a CommAddr whose second argument is true only for TI chips. It then looks up manager.connections under a lock and, when there is no connection and SysConfig.autoConnect is on, calls manager.handleNewDevice. That code reads result.chip, but the scan result exposes chipType, which is what BleManager.handleScanResult already uses. Likewise handleNewDevice is not the entry point BleManager uses. The value coming out of connections.get also has to be cast to LeConnection, since the map probably holds a broader connection type.

I'll call handleScanResult rather than add a new wrapper, because it already does the work: it checks the ignored list and creates the LeConnection. For this I'll drop private from it and from addConnection in BleManager, making them package-visible. That class also sets conn.rssi in place of scanRssi. A test should confirm that a TI result produces the TI CommAddr, that a device already in connections is skipped, and that nothing is passed on when autoConnect is off.